The clone tasks in LayoutStyle are created with bare integer codes, 0 and 1, to say whether the whole layout style or a single node style is being cloned. Nobody reading these call sites can tell what the numbers mean. The three call sites should use the named constants that AsynCloneTask exposes, so the intent is readable and stays in step with the task's own definitions. Behaviour must not change.

LayoutStyle builds an AsynCloneTask in three places. The first, which runs while the splash progress is set to 95, passes 0 and stores the task in mLayoutCloneTask. The other two pass 1 and store it in mAsynCloneTask, after cancelling any running instance. The integer picks the clone mode. Since it is just a literal, the call sites hide that 0 means a global style clone and 1 means a node style clone. They also quietly depend on those values never changing inside AsynCloneTask.

I'll use AsynCloneTask.STYLE_GLOBAL for the 0 call and AsynCloneTask.STYLE_NODE for the two 1 calls. That assumes those constants already exist on AsynCloneTask with values 0 and 1. No other file changes, so I still need to open AsynCloneTask and confirm the names and values match. If they don't, this is not a pure rename.

The callbacks, the cancellation logic and the null handling all stay as they are. A test, if anyone writes one, only needs to check that both constants keep their old values, so each path still runs the same clone branch.